The day K-line chart can crash while drawing the cost-price line for a position whose draw line has no associated order data. The chart should still draw the cost-price label in that case, showing only the quantity, rather than throwing a null pointer exception.

When `shouldDrawCostPrice(price, qty)` passes, the code takes `orderData` from `drawLine.getOrderData()`. It then builds the label from `Direct2BuySellString` and `Offset2String` on `orderData.getDirect()` and `orderData.getOffset()`, followed by the quantity and the `es_tradeNotify_qty` string. Nothing checks `orderData` for null. A cost-price line with no order behind it, probably one built from a plain position, therefore throws during drawing and takes down the chart.

The smallest fix is to guard the direction and offset part inline. When `orderData` is null, the first `%s` becomes an empty string, and the quantity text is formatted exactly as before. I do not skip drawing the line, because price and quantity are still valid and the label is still useful. The text width is measured from the final text afterwards, so layout adapts to the shorter string.

A test should render a draw line with null order data and check that the label is just quantity plus unit. It should also check that a line with order data keeps the direction and offset prefix.